NumberComparator records its type-mismatch and numeric-value-mismatch errors by writing straight into the shared compareResults object, skipping the base Comparator's own error-recording path. Number mismatches should be reported the same way as errors from other comparators, so any shared handling applies to them consistently.

In compare, NumberComparator reports two kinds of failure. One is TYPE_MISMATCH, when the expected value is not a Number. The other is NUMERIC_VALUE_MISMATCH, when res comes out false. Both currently call compareResults.addCompareError directly. The base class probably has an addCompareError helper that does more than forward to compareResults, perhaps collecting errors per comparison or handling bookkeeping. Calling the field directly skips that, so number errors can behave differently from errors raised elsewhere. I still need to confirm what the base helper does.

The fix is to call the inherited addCompareError in both places. The CompareError objects, their types and the message text stay exactly as they are, and so do the return values. I should also check the other Comparator subclasses for the same direct use of compareResults. A test should feed a non-numeric expected value and a differing number, then check that each error comes through the shared path with the unchanged type and message.